In NodeBoundsPainter, paintBody and paint both keep the node's selection state in a local named flag. The name says nothing about what the value holds. Rename it so the save-and-restore of selection reads clearly. Behaviour must stay exactly the same.

Both paintBody and paint follow the same pattern. Each reads node.isSelected() into a boolean called flag, forces the node to be selected, paints it (paintBody or paintWithDetails), and then writes the saved value back. The comment already says that saving and restoring leaves the node's selection unchanged for other code. The name flag hides that purpose, and a reader has to trace the setSelected calls to learn what it means. I'm renaming it to selected, which matches the getter it comes from and makes the restore line obvious.

This is a pure rename inside two method bodies. The local is not visible outside its method, so no other code needs to change. The same kind of cleanup is happening in neighbouring layout and comparator classes, so this fits that effort. I'm not changing the pattern itself, for example by adding a try/finally around the paint call. That would change when the flag gets restored if painting throws, and that goes beyond a naming fix.

Existing tests should still pass. If a test is wanted, it should check that a node that starts out unselected is still unselected after paint and after paintBody.